The splash view's view lookups wrap every findViewById result in an explicit cast to ViewPager, TextView, RecyclerView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping behaviour identical, as part of a wider tidy-up of similar lookups across the app.

In the constructor, SplashView inflates view_splash with itself as root. It then fetches mViewPager, textViewStart and mSuperRecyclerView through findViewById, each with a cast. DotViewHolder does the same for iv_dot. Since findViewById is generic in the support/AndroidX-era SDK, the return type is inferred from the assignment target, so the casts add nothing. I drop them. Runtime behaviour stays as it is: a wrong view type still fails with a ClassCastException, just at the inferred cast. This probably depends on compiling against API 26 or newer, which I should confirm in the build config before trusting it.

I leave the layout-param logic and the rest of the class alone. The same cleanup goes into the update dialog and the start activity, and the web view gets related small simplifications. No new test is really needed. Building cleanly and showing the splash pager with its dots is enough to confirm that nothing moved.